Tapping a match in the matches calendar should open the match screen with a shared-element transition. Today the handler builds its transition extras through a helper that does not produce what the navigation router expects, and it reaches into a static property array on MatchesFragment it never uses. The tap should hand the router proper navigation extras so the animated transition works.

Right now MatchTransitionHandler takes the tapped view, the match item and a transition name, then builds a TransitionExtras.Builder via ViewModelExtensions.createExtras from a Pair of the view and name. It passes that to NetUtilsKt.invokeSafelyWithCallback with the router and an ActionMatchesFragmentToMatchFragment action. It also reads MatchesFragment.delegatedProperties into a local that nothing uses. The extras need to be a FragmentNavigator.Extras, which is what the navigation component consumes for shared elements. So I build them with FragmentNavigatorExtras from androidx.navigation.fragment, with the same Pair. The view stays registered under the same name the action carries, so both ends of the transition still line up.

I drop the dead delegatedProperties read rather than keep it. Nearby files are moving off synthetic accessors such as MatchesFragment.access$getAdapter to direct getters, and the view model's fields are being exposed with @JvmField, so this fits. I still need to confirm that invokeSafelyWithCallback accepts FragmentNavigator.Extras in its signature. A test should check that tapping a match navigates with extras mapping the tapped view to the given transition name.